In PhotoUploadThread.run, the name passed to UploadImageUtil.saveBitmapFile lives in a local variable, key, that is used exactly once, right next to its use. Inline it so the upload call reads in one place. Behaviour must stay exactly the same.

Right now run() declares a local String key set to "photo_url" before the try block. Its only use is as the second argument to UploadImageUtil.saveBitmapFile(bitmap, key), which sits inside the call to HttpUtils.uploadSubmit. The variable is never reassigned and never read anywhere else. It adds a line and forces the reader to look back up the method to see what the file is called. I'll put the literal straight into the saveBitmapFile call and drop the declaration. The value passed is still "photo_url", so the saved file and the request to the Upload/img endpoint come out the same.

A class-level constant would be the other choice, but nothing else in this class uses the name. A constant would just move the indirection somewhere else. No other file needs to change. A test, if one exists, should check that saveBitmapFile still receives "photo_url" and that uploadResult is handled as before, including on the exception path.